The album callback methods have misleading names: registerFinishReceiver and registerStorageReceiverIfNeeded return the shared thumbnail cache, unregisterReceivers refreshes grid check marks, and registerSystemDialogReceiver confirms the selection. Rename them to say what they do, so callers in SelectorFragment and the other fragments read correctly.

In SelectorFragment, onCreate gets its thumbnail cache by calling registerFinishReceiver on the activity cast to DirectoryPickListener. onClick calls registerSystemDialogReceiver when the confirm button is tapped and unregisterReceivers after removing a Uri from SelectionManager. None of these touches a broadcast receiver. In AlbumActivity, registerFinishReceiver lazily builds the ThumbnailCache, unregisterReceivers only re-binds the grid cells, and registerSystemDialogReceiver confirms the multi-selection. The names mislead anyone reading the callers. This is a pure rename with no behaviour change, so renaming is the whole fix and moving logic around would be out of scope.

I am renaming to getThumbnailCache, refreshGrid and confirmSelection, and renaming registerStorageReceiverIfNeeded to getGridThumbnailCache. Every site that uses these names has to change with it: DirectoryPickListener, ImagePickListener, AlbumCallbacks and its javadoc, AlbumActivity's overrides and the comment that cross-references the grid cache getter, AlbumListFragment, and ImageGridFragment. The compiler catches any caller I miss. Both cache getters must still return the same lazily created instance, and a test could pin that down.